The Kotlin activities and adapters contain leftover Java-style idioms. These include mutable `var` locals that never change, `findViewById<View>(...) as X` casts, and needless `!!` or fully qualified names. Clean them up so the code reads as idiomatic Kotlin, without changing behaviour.

In WallPaperMainActivity, `addBannerView` declares `adInfo` and `bannerAdView` with `var`, but neither is ever reassigned. Marking them `val` says that plainly. In the list adapter's `getView`, the holder's image view comes from `view.findViewById<View>(R.id.wallPaperImageView) as ImageView`. The generic `findViewById` can return `ImageView` directly, which drops the explicit cast.

Behaviour should stay the same. A wrong view type still fails at runtime either way, through the generic's unchecked cast rather than an explicit `as`. I'm applying the same pass across the sibling files, including DetailActivity, SecondActivty and the recycler adapters. Where a `View` import or a local becomes unused, it goes. There is no new logic to pin down, so the check is that the project compiles and that the banner and wallpaper list still render as before.